On another user's profile, the users lookup and the "block user" request both send the viewer's auth token in the field where the backend expects the viewer's user id. Both requests should carry the signed-in user's id, so that the profile loads for the right viewer and blocks are recorded against the right account.

In UserProfileFragment, the getUsers call passes the profile's userId along with UserPreferences.getAuthToken()!!. The BlockUserRequest is built from the target userModel.userId plus the same auth token. The tests expect the request to carry the viewer's id: a userId=7 query on GET /v3/users/9, and a "userId":"7" field next to "blockedUserId":"9" in the block body. So the token is simply the wrong value for that slot, and I will switch both calls to UserPreferences.getUserId(). If the token is still needed as a header, ApiManager probably adds it on its own, but that is worth a check.

The block path checks for null before it force-unwraps. That check should test getUserId() as well, so the condition and the value being sent stay consistent, and the comment should describe a missing signed-in user id. The getUsers call still force-unwraps with no guard, which is the same shape as today. The test has to pin down both the query value and the block body's userId.